When adding a house number to a street, the app records the "added address" even if saving to the database fails. When saving fails, the user gets no message at all. The added address should be recorded only on success, and failures should tell the user something went wrong.

Right now the click handler calls dodajUlice on the database. It then calls ustawDodanyAdres with the district, street and number before it checks the result. So a failed insert, where res is not greater than zero, still leaves the singleton holding an address that was never stored. Other parts of the app that read that value probably treat it as real. On failure nothing else happens: no toast, and the screen stays open, so the user can't tell whether the tap did anything.

I'll move the ustawDodanyAdres call inside the success branch, next to ustawAdres, so both pieces of singleton state change together only when res is positive. I'll also add an else branch that shows an error toast. The activity should stay open on failure so the user can retry. The empty-number path with its existing toast doesn't change. A test should check that when dodajUlice returns zero or less, the singleton's added address stays untouched, the error toast appears, and the activity doesn't finish.